The Up arrow in the action bar on the Customers, History and Settings screens should take the user back to the main menu. Settings should save on Up, the same way its normal save does, and should refuse to leave while a required field name is missing.

The menu test already starts every screen and checks its class and the statistics sheet extra. Nothing checks Up. Probably Customers, History and Settings either declare no parent or don't handle android.R.id.home. For Customers and History, declaring MainActivity as their parent is enough, because the platform handles Up through navigateUpTo. Settings needs more. Leaving it has to run the same save and validation as its save action, so its home handler should call that path and then start the main menu itself. Declaring a parent alone would skip the save and the validation.

The edge case is the refused save. When a required field has no name, the dialog that asks for the name shows and no activity may start, on Up as well as on save. SettingsTest should click home in that state and assert that nothing starts. In the menu test, for screens 0, 1 and 4, clicking home must be consumed. Settings should start MainActivity. The test host doesn't record navigateUpTo, so for the other two screens I check getSupportParentActivityIntent instead, and it should point to MainActivity.